The music tab test checks the playback toggle only through the backend song state. After tapping the play/pause control on the music screen, it waits for the song's mode to change. It never checks that the button itself shows the paused or playing state. The on-screen control could drift out of sync with playback and the test would still pass. The test should also confirm that the main status control reflects pause and resume, so that what the user sees is covered as well.

Right now the test finds R.id.music_status_iv twice, passes it to click, and then waits with until for song().optInt("mode") to become 0 after the first tap and 1 after the second. The view is never held in a variable, so nothing is checked on it. Mode is only half the story, because the user sees the CircleProgressButton's pause state. I want each wait to require both things: mode 0 together with status.isPause() after pausing, and mode 1 together with !status.isPause() after resuming. I'm putting the state check inside the existing until conditions rather than adding a separate assert after each wait. The UI probably updates asynchronously from the song state, so a one-shot assert could race it.

To do this I find the view once and keep it as a typed CircleProgressButton named status, which means importing com.galvinix.home.view.CircleProgressButton. The test already uses a local named status later, for the popup panel's Button R.id.current_play_status. Both would clash in the same method, and both get captured by lambdas, so I'm renaming the panel one to panelStatus and updating its assert, click and until condition to match. The panel's behaviour checks stay the same: its text starts as current_play_pause and flips to current_play_play.

The location bounds check and the assertion on the played audio remain as they are. I still need to confirm that isPause() is a public accessor on CircleProgressButton and that its meaning is true while paused, since the conditions depend on that polarity.